LiveHostTest's hostIn walks the "join by number" screens itself: it opens the join choice screen, taps 编号加入, and fills in the site and the number before tapping 加入. JoinByNumberTest keeps its own copy of the same walk. If those screens change, both copies have to be fixed. Both tests should reach the number form through one shared path that behaves the same in each.

Right now hostIn builds JoinSelectActivity, taps 编号加入, and builds JoinTextActivity from the started intent with Robolectric.buildActivity(...).setup(). It then sets the domain to live.webcast.example and the number to 60451002 and taps 加入. JoinByNumberTest has a private typeNumber that does the same steps, except that it opens the form through AppRun.open. The two copies have already drifted in how they open the form, so it is the same user path kept twice. I'll move typeNumber into LiveRun next to the other user-gesture helpers, make it public, and use AppRun.started and LiveRun's own tap inside it. Then hostIn and JoinByNumberTest both call LiveRun.typeNumber.

For hostIn, this changes how the form opens: it goes from a direct buildActivity setup to AppRun.open, which I probably still need to check brings the form up the same way. hostIn no longer uses the JoinSelectActivity and JoinTextActivity imports, so they go, and LiveRun gains imports for Activity, EditText and those two classes. The steps after the form stay as they are: waiting for the JoinWatchWordActivity intent and building that screen. The existing host tests are the check that the form still starts JoinWatchWordActivity for 60451002 through the shared helper.